The ClockServiceTest check that the second clock face shows the current time alone is flaky. It fails whenever the minute changes while the service is starting. I want it to pass reliably without losing its check that the displayed hour and minute match the real time.

Right now theSecondFaceShowsTheCurrentTimeAlone captures a single Date before calling start() and overlay(). It then compares second_clock_hour and second_clock_minute separately against "hh" and "mm" formats of that moment. Starting the service and building the overlay takes time. If a minute boundary falls in between, the view legitimately shows the next minute and the assertion fails. At :59, the hour changes too.

I'll bracket the start with two timestamps, formatted as "hh:mm", one taken before and one after. Then I join the two text views with a colon and accept a match to either value. Comparing the combined string, rather than hour and minute independently, keeps the pieces consistent: a shown hour from before paired with a shown minute from after can't pass. Passing the shown value as the assertTrue message keeps failures readable. I'll need the assertTrue import if it isn't already there. The visibility and toast assertions stay as they are.